Across the app's activities, fragments, dialogs and view holders, every findViewById result is still cast by hand to its widget type, for example (RecyclerView), (TextView), (Button) or (ToggleButton). Now that findViewById is generic and infers the type from the assignment target, these casts are redundant noise, and the IDE and lint flag each one. Please clean them out of MyInstallationActivity and the other screens, so that view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same ids, the same setup.

In MyInstallationActivity the device list is looked up in onCreate with an explicit (RecyclerView) cast. In the adapter's view-holder creation, each field (statusChip, macAddressText, expandButton, meterList, deleteButton, tableRow) is also assigned from deviceInstallationElement.findViewById with a cast to ImageView, TextView, ToggleButton, LinearLayout, Button or TableRow. In the bind code, meterText gets a (TextView) cast. All of these assign straight into a field or local variable whose declared type already says what the view is. A generic findViewById infers the return type from that target, so the cast adds nothing. It is only a leftover from when the method returned plain View.

The fix is to drop the cast wherever the result goes straight into a typed variable. One spot has to stay as it is: the expression that calls setImageResource directly on child.findViewById(R.id.icon). There is no assignment target there to infer from, so the inline (ImageView) cast is still needed. Without it the call would resolve to View, and that won't compile. I could have left every cast in for consistency, or switched to view binding. But view binding is a much larger change across layouts and build configuration. Plain cast removal is mechanical and keeps the code doing the same thing: the same ids and the same later calls such as setBackgroundDrawable and setLayoutManager.

The same sweep applies to SensorsPickersActivity, MelsaToActivity, the sign-up and settings fragments, ElReportCreateFragment and HourPickerClickListener, including the Dialog.findViewById calls there. That probably depends on the compile SDK being new enough to expose the generic signature, which I should confirm in the build setup. No new tests are needed for the behaviour itself. The key check is that the project still compiles, and that the existing screens inflate and wire up their views as before. A mismatch between a layout element and a declared field type would still fail at runtime with a ClassCastException, just as it did when the cast was explicit.